The icon-size helpers in this file get their values from the chat input module's dimension holder. Shared utilities should not depend on chat input. Icon sizes should come from the theme package, and the default and compact sizes should stay the same.

Right now, `defaultIconSize` and `compactIconSize` are getters. They return `DimenRes.iconDefault` and `DimenRes.iconCompact`, which map to `R.dimen.iconDefault` and `R.dimen.iconCompact`. That is the only reason this file imports `app.chat.input.DimenRes`. I could keep the import and live with the coupling. Instead I am moving both icon entries out of `DimenRes` and pointing the getters at `theme.ColorRes`, so the file depends only on theme.

The name `ColorRes` is an odd home for dimension ids. I am following where the theme resources already sit, and the entries there must still resolve to the same `R.dimen` ids. Removing the two constants from `DimenRes` will break any other caller, so I still need to search the project for them.

A test should pin down that `defaultIconSize` and `compactIconSize` still return the same dimension ids as before.